The order-parsing code in the orders presenter is hard to read and review. The server response, each status entry and the limit counters carry names like jSONObject, jSONObject2, freeOrdersCount2 and orderLimit2, and a copy of the view is kept under view2, both in parsing and in the "reconnecting" branch. These names say nothing about what the values are, and they make the limit-summary logic and the early exits easy to misread. I want clear, descriptive names throughout while every behaviour stays exactly as it is: parsing, limits, lock handling, messages, and what the view is shown.

parseOrders takes the full server reply. It returns early while settings changes are pending, handles the two stopping error types, and updates the route when road_from differs. It then walks the "status" array. For each entry it picks the account at the same index. It updates a free/in-work pair and an order limit that starts at 8. It reports a locked account and returns, or hands an active order to acceptOrder and returns, or shows a message. After the loop it loads orders into orderRegistry, refreshes the list, copies the local counters into fields and pushes them to the view. The logic is sound but hard to follow. The top-level reply and each entry are both named after their JSON type, with a "2" suffix to tell them apart. The local counters are named like their fields plus "2", so the line that assigns them to the fields reads like a tautology.

The fix is a rename only. The reply becomes response, the array becomes statuses, and each element becomes entry. The per-entry counts become ordersFree and ordersInWork, and the loop-local accumulators become newFreeOrdersCount, newInWorkCount and newOrderLimit. The "new" prefix shows that they are staged values committed to freeOrdersCount, inWorkCount and orderLimit only after the loop completes. The snake_case locals also move to camelCase to match the rest of the method. I am leaving the control flow, the comments and the Russian log strings alone so that review only has to check names.

I am also dropping the local copy OrdersFragment view2 = view in two places: after parsing, and in the "reconnecting" case of the other handler. The code reads view directly there instead. The copy matters only if view can be set to null between the null check and the call, for example from another thread or a detach callback running in between. I expect these callbacks run on one thread, so reading the field twice behaves the same way. That assumption still needs a look at where view is assigned and cleared before I commit to it. If detach can race with the update, I keep the local copy and give it a better name.

Some things must not shift under the renames. The in-work comparison stays strictly greater, so in-work counts 2, 5, 5 still leave the second account's pair. Entry 0 still sets the pair unconditionally. The limit still becomes 0 as soon as any entry has both counts. The locked branch still reads fmanid, requires reason, and uses 0 when ftime_unlock is absent or null. server_time is still copied from the reply into the entry before acceptOrder. Both early returns still skip the registry load and the commit of the counters. None of these may accidentally swap response for entry, because the two are easy to confuse.

No other file needs to change. The method is private and its signature keeps the same type, and the fields it writes keep their names. Any other method that uses a view2 local needs its own look, but only the "reconnecting" branch is in scope here.

Tests should lock down the behaviour the names describe. Feed statuses with in-work counts 2, 5, 5 and assert that showLimits receives the second entry's values. Assert showOrderLimit gets 0 when any entry has both counts and 8 when none does. A locked entry should leave the previous counters and orders untouched. An entry with an order and a top-level server_time should reach acceptOrder with server_time inside it. Parsing and the reconnecting event with a null view should complete without calling into the view.